MenuCardsTest has its own reflective check that reads CardEditor's private pick state to wait for the deck picker to open. MenuTopTest carries a similar private helper. The duplicated helpers should go, so tests share a single way of waiting for the picker and stay consistent.

Today MenuCardsTest waits for the picker with app.waitFor("deck picker", 30000, ...) on its private pickerOpen helper. That helper uses reflection to read CardEditor's "pickState" field from menu().cachedMatches and treats the value 1 as open. MenuTopTest has its own waitPicker(m), probably built the same way. Each copy depends on a private field name, so a rename in CardEditor would have to be fixed in more than one place. AppRunner already holds shared waits such as waitScreen, so the reflective check belongs there as waitPicker(MenuScreen) on the runner, next to waitScreen.

In this test I call app.waitPicker(app.menu()) and drop pickerOpen together with the Field import. One behaviour change: the shared wait uses a 20000 ms timeout instead of the local 30000 ms. That should be fine, but it is worth watching if this test gets slow. MenuTopTest switches to app.waitPicker as well. Tests should still fail loudly with an AssertionError if the field lookup breaks.